SVGA animations loaded from a URL break because the loader still targets the downloader's old call shape. URL-based SVGA files should download, cache and decode as before, each download should be tagged with its URL, and a resource source the loader does not recognise should fail quietly rather than break the load.

Today the URL branch builds a DownloadParam with named arguments (url, sourceKey, destDir, writer, scope) and calls viewModel.source.downloader.download(param). The download layer has changed. The parameter is now built positionally, the writer is BufferedFileCommitter.instance rather than the object itself, and the scope has to be passed as the type the constructor expects (nk.c0_2, an unclear name). There is also a trailing flags value, and 32 marks the URL as the task's tag. Downloads now go through a client from viewModel.source.createClient() and its fetch method. I keep the MD5 of the URL as the source key so cached file names stay the same, and any non-success DownloadResult still becomes a decode failure rather than an exception.

The when over ResourceSource also needs an else -> null branch. It probably stopped being exhaustive when the source types changed. A null decode already falls through to the failure Result, so an unknown source is reported as a failed load. A test should check that the URL branch passes the MD5 key and the tag flag 32, and that a successful fetch decodes with the path as the cache key. It should also check that a failed fetch or an unknown source gives Result.failure and does not throw.